The XMLA database connection opens a new OLAP connection each time it tests the connection or lists catalogs, cubes, measures or dimensions, and it never closes that connection. Over a session of browsing cubes in the designer, or of repeated connection tests, these connections pile up. That leaks client resources and may tie up sessions on the XMLA server. Every one of these operations should release the connection it opened before it returns, whether it succeeds or fails. What the methods return, including the null and empty-array results, must stay exactly as it is now.

Today `testConnection` calls `createConnection`, unwraps an `OlapConnection`, fetches the cubes of the schema and returns. `getAllCatalog` and the cube-listing method each call `getOlapConnection`, read names into a String array and return it. The measure and dimension methods do the same inside a try/catch that swallows exceptions and falls back to an empty array. None of these paths ever calls `close` on the connection. That holds when they succeed and when the OLAP calls throw, so each metadata lookup leaves a live connection behind.

The fix I want is the usual try/finally. Each method should close the connection it got, and closing should not hide the real outcome. If `close` throws, that must not replace a good return value, and it must not turn the empty-array fallback into an exception. So I'll add a small private static helper, `closeQuietly`, that takes a `java.sql.Connection`, checks for null, calls `close` and ignores whatever goes wrong. `OlapConnection` probably extends `java.sql.Connection` in olap4j, which lets one helper serve every case. In `testConnection` the wrapper returned by `createConnection` is declared as `java.sql.Connection`, so I can cast the `OlapWrapper` back and close it. I could instead close the unwrapped `OlapConnection`, but `unwrap` may be the call that fails, and closing the object `createConnection` actually handed out covers that case.

In `getAllCatalog` and the cube method, the connection is fetched before the try block. If `getOlapConnection` throws, nothing was opened and the exception propagates as it does today. Once the connection exists, the body goes in a try and the close goes in the finally. The measure and dimension methods already have a try/catch, but the connection variable is declared inside it. I need to move that declaration out, initialised to null, so the finally block can see it. Then I add the finally after the catch. The null check in the helper covers the case where `getOlapConnection` itself fails inside the try.

The return values have to stay as they are. The blank-cube early returns of null come before any connection is opened, so nothing changes there. In the dimension method the catch returns `new String[0][0]` and the normal path returns `allDimension` after the try. A finally runs before either return, so both results come back unchanged. The measure method's empty catch still falls through to `new String[0]`.

I should still check what `getOlapConnection` returns. If it hands back a cached or shared connection rather than a fresh one, closing it here would break later callers. It looks like it builds a new connection each time through `createConnection`, but I'll confirm that before relying on it. Callers elsewhere in the project that call `createConnection` or `getOlapConnection` directly own those connections themselves, and they are outside this change.

For tests, I'd stub the connection factory with a mock connection and record whether `close` is called. One test per method should cover the success path, and another should make `getOlapSchema` or `getCubes` throw. The measure and dimension methods should still return their empty arrays in that case, while `testConnection`, `getAllCatalog` and the cube method should still propagate the exception. In every case `close` must be called exactly once. A mock whose `close` itself throws should show that the real result or exception still comes through. Blank-cube inputs should return null without opening any connection.